When the cart count has never been loaded, it sits at its "unknown" value of -1. A successful add-to-cart (regular or insta) then increments it to 0 and broadcasts 0 to every cart-count listener, so the badge shows an empty cart right after the user adds an item. Adding should never report a bogus count. Separately, listeners that register or unregister while a notification is going out can disturb the callback list during iteration. Both should behave reliably.

CartFeature keeps mCartCount starting at -1, which the class comment treats as "not known yet". Both addToCart and addToCartInsta, on an OKAY status, blindly do mCartCount++ and then fireCartSizeChangeListener(mCartCount). From -1 that produces 0, which is wrong: the server has just accepted at least one item. The per-call increment is only meaningful when we already hold a real count.

So when mCartCount is still -1, I'll skip the arithmetic and call the no-argument fireCartSizeChangeListener() instead. I'm assuming that overload exists in this class and tells listeners to refresh or re-fetch rather than trust a local number. Its exact behaviour still needs a look. I prefer this to setting the count to 1, because the user may already have items from another session and 1 would be just as made-up as 0. When the count is known, the existing increment-and-fire path stays unchanged. That includes the documented quirk of adding one per call rather than itemQty. The fix has to go in both methods, since they duplicate the same block.

The listener list is an ArrayList, and a callback that unregisters itself, or registers another, while being notified can break the iteration. Switching it to CopyOnWriteArrayList gives snapshot iteration at small cost. Registration is rare and reads dominate, so that is the right fit.

Tests should check three things. With the count at -1, a successful add fires the no-argument notification and never reports 0. With the count at a known N, listeners receive N+1. A listener that removes itself during notification causes no exception.